The TL1 command strings in EditCommunicationListener, and in the other listeners, are built by chaining many one-character literals such as ":" + ":" + "KILL" + ";". That makes the command format hard to read and check. I want each command written as a few readable pieces, with the exact same output as before.

Today getTLCommand builds the ED-COM command by concatenating "ED-COM", ":", the router TID, ":", "COM-", the port, ":", the CTAG, ":", ":", ":", "KILL" and ";". For TID NE1, port 2 and CTAG 5, the comment already says this gives ED-COM:NE1:COM-2:5:::KILL;. The problem is legibility. Runs of separate ":" literals make it easy to miscount colons. Counting the trailing "::" is fiddly because the literal ":" after this_ctag supplies the first colon. So I fold each adjacent run of constants into one literal, such as "ED-COM:", ":COM-" and "::KILL;". The variable parts stay as they are: the TID, port or commport, and this_ctag.

I keep the behaviour the same. The commport branch is checked after port and overrides it. If both are empty, tl1Command keeps its previous value. The same cleanup applies to the sibling listeners, which use the same pattern. A test should check the exact string for both the port and the commport paths, including the three colons before KILL.